The main window has no way to see or send a lab order. After opening a project and adding images, the user can't review which prints the current order holds, in which crops, sizes and quantities, and can't start sending that order to the lab from the application. Users need an order overview next to the project view, and a menu command to create a lab order from the current project. The command should only be usable while a project is open, and the overview should follow whichever project is open or closed.

Today the main frame builds a menu bar with File and Help menus. The tabbed pane holds a single "Project" tab backed by projectView. showProject updates the title and the project text for currentProject, or shows the "No project is open" message. refreshMenus enables the Close and Add Images items only when currentProject is non-null. Nothing in the frame knows about orders, so the order view and the create-order dialog being written alongside have no place to live.

I'll keep one OrderView as a final field for the frame's lifetime and add it as a second tab, "Order", after "Project". I won't build a fresh view per project. Since OrderView registers itself as an order listener on a project and unregisters from the previous one in setProject, the right hook is showProject: it already runs whenever the open project changes, including on close. Calling orderView.setProject(currentProject) there at the start covers both cases, and the view's own null handling empties it. Most callers probably reach it through showProject, but that is worth checking.

For the menu, an "Order" JMenu between File and Help gets a "Create Lab Order..." item with the action command "laborder". I'll keep a reference to the menu so refreshMenus can disable the whole thing when no project is open, rather than each item. In actionPerformed the "laborder" branch also checks currentProject != null before constructing CreateLabOrderDialog. That guards against the command arriving some other way, since the dialog's constructor dereferences owner.getProject() right away. The dialog's open() decides whether to show anything when the current order has no prints, so the frame needn't check that. A public getOrderView accessor lets other code, probably the dialog or project code, reach the view without going through the tabbed pane.

Tests should check a few things. The Order menu is disabled at startup and after Close, and enabled once a project opens. Choosing the command with no project does nothing. Switching projects leaves the view listening only to the new project, and closing clears its rows and total. refreshMenus relies on buildMenuBar having run first, which the constructor's order ensures.